TerminPokazPismeniWrapper already holds a sifIspitGrupa field, but it cannot reach the exam group that field refers to, the way it can reach its dvorana. Code using this wrapper should be able to expand to the related ispitGrupa row through the normal parent-expansion mechanism, so it can read the group's data without running a separate lookup.

Right now the wrapper has a sifIspitGrupa column. Its only parent expansion is dvorana, built under continueExpand("dvorana", constraint) and registered with addParentWrapper against fkTerminPokazPismeniDvorana. So there is no link to the exam group, even though the column is there. To wire it up I need a matching foreign key in TerminPokazPismeniTable, named fkTerminPokazPismeniIspitGrupa. It points at the ispitGrupa table and pairs sifIspitGrupa with sifIspitGrupa. I'll then follow the dvorana pattern: add a public IspitGrupaWrapper ispitGrupa field, build it under continueExpand("ispitGrupa", constraint), and register it with that foreign key name.

I'm keeping to the existing pattern rather than writing a custom join so that the expand constraint still limits recursion. The sibling wrappers for TerminPismeni, TerminUsmeni, TerminIspitPov and PredIspitGrupa get the same treatment. A test should confirm two things. First, expanding "ispitGrupa" fills in the field through that foreign key. Second, when the constraint blocks the expansion, the field stays null.